The preferences helper and the app-open ad manager expose members whose names are a single letter (b_2.a(...).a, AppOpenManager.d(), its fields d, f and k). That makes the tests and the screens hard to read and easy to misuse. Give these members descriptive names and update every caller, including the ad path tests. Behaviour must not change.

Right now the tests in AdPathsTest reach the shared flags through com.facebook.b_2.a(app).a. They check the app-open ad through AppOpenManager.d().d. Elsewhere the same singleton is read through both d() and getInstance(), and some call sites use b_2.b(context) instead of b_2.a. Once the helper becomes AppPreferences with a get(context) accessor and a prefs field, every call site and import has to move with it. The same goes for the manager's fields, which become adClosed, currentActivity and appResumeEnabled. That covers MyApplication, BaseActivity, NativeAdFragment1, FragmentClickListener, SettingActivity and AdRulesTest. I still need to check the remaining callers and confirm that a and b really returned the same instance before I fold them into one get.

This test only needs its three references updated and an import for AppPreferences. I am keeping the fully qualified style out in favour of the import. The test should still pin the same things. The is_first_time flag written through the renamed accessor must drive the splash flow for both values. returnFromBackground must reset adClosed and then report whether it flipped after the app goes to the background and comes back.